Several places in the app compare the Android version against bare numbers, use fully qualified class names even though the short names are already available, and log under the misleading tag "ContentValues". In the ad-editing web view screen, and in the chat list adapters, this makes the version checks hard to read and the log output hard to filter. I want these spots cleaned up: version checks should read as named Android releases, class references should be consistent, and log lines should carry this screen's own tag. Behaviour on every device must stay exactly as it is.

In the ad-editing web view activity, the WebSettings setup is guarded twice. The outer check is `android.os.Build.VERSION.SDK_INT >= 5`, and the inner one is `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.ECLAIR`. ECLAIR is API level 5, so both checks mean the same thing. They just read differently, and each spells out the full package even though `Build` is already usable by its short name, since the inner check refers to `Build.VERSION_CODES`. The capture intent has the same problem: it uses `android.provider.MediaStore.ACTION_IMAGE_CAPTURE`, while the very next line uses the short `MediaStore.EXTRA_OUTPUT`. The two logging calls in the response parsing pass the literal "ContentValues". That tag has nothing to do with this class, so anyone filtering logcat for this screen misses them.

I'm keeping this purely cosmetic. Both version guards become `Build.VERSION.SDK_INT >= Build.VERSION_CODES.ECLAIR`, and the capture intent uses the short `MediaStore` name. I'm tempted to merge the nested guards, but I'll leave the structure alone so the reflection block and its single try stay untouched. The logging calls switch to the class's `TAG`. I need to confirm a `TAG` constant is declared in this activity, and add one if it isn't. The log text itself stays the same.

The chat adapters get the same treatment. `ChatListAdapter` and `ChatRecyclerViewAdapter` both compare against a bare 16 to choose between `setBackgroundDrawable` and `setBackground`. Those become `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, and the deprecation suppressions stay. There's nothing new to unit-test here. The build should compile cleanly, the selected branch should match on devices below and above API 16, and the log lines should now show up under the activity's tag.